The order-line model still has Java-style accessors: pairs of getX/setX functions wrapping capitalised fields, boolean checks written as isX() functions, and a few PascalCase properties. Kotlin callers have to write getMesa() or setQtd(...) instead of using properties, and the naming clashes with the rest of the model classes, which are moving to camelCase properties. I want the class to expose idiomatic Kotlin properties with camelCase names. Existing Java callers, and whatever serialisation reads the capitalised fields, must keep working unchanged, and equality, hashing and date parsing must behave as before.

Right now Pedidoext keeps its data in capitalised public fields, most marked @JvmField: ID, Mesa, Numero, Lugar, Codigo, Descricao, Comentario, Qtd, Obs, ID2. Each has a hand-written getX()/setX() pair. checked, tipo_centro and the balanca check are reached through isChecked()/setChecked(), getTipoCentro()/setTipoCentro() and isQtdVariavel(). The parsed dates from StatusUpdated, LastUpdate and Preparacao come back through getStatusUpdated(), getLastUpdate() and getPreparacao(), and all of them call OrderUtils.getDateFormat(). A few plain properties are still PascalCase: LastTransferMesa, LastTransferLugar, IdCons, QtdCons and Impressora. This compiles, but from Kotlin it reads like Java. The sibling models (Pedido, Esgotado, Zona, CentroProducao) are moving to camelCase properties at the same time, so this class would be the odd one out.

My plan is to keep the capitalised backing fields as they are, because they are probably what the JSON mapping binds to, and add camelCase properties that delegate to them: id, mesa, numero, lugar, codigo, descricao, comentario, qtd, obs, id2, isChecked and tipoCentro. Kotlin tolerates mesa next to Mesa because the names differ in case. Pedido is taking the same route for Numero and Mesa. I considered renaming the fields themselves, but that would change the serialised names and break every Java access to the public fields, so I'm not doing it.

Binary names need care. By default, mesa compiles to getMesa()/setMesa(), tipoCentro to getTipoCentro()/setTipoCentro(), and a property named isChecked to isChecked()/setChecked(). Those are exactly the current method names, so Java callers are unaffected. id and id2 are different: they would default to getId()/getId2(), so I pin them with @get:JvmName("getID")/@set:JvmName("setID") and the matching ID2 names. The PascalCase renames are also harmless for Java, because getLastTransferMesa, getIdCons, getQtdCons and getImpressora come out identical for either spelling. Kotlin call sites do have to change, from obj.getMesa() to obj.mesa, from obj.IdCons to obj.idCons, and so on. That includes the call inside getDataFim, which becomes cal.time = preparacao.

The computed accessors become read-only properties with custom getters: isQtdVariavel, statusUpdated, lastUpdate and preparacao. Their JVM getters keep the old names. The existing setStatusUpdated(String?) and setPreparacao(String?) functions take strings, and a val has no setter, so nothing clashes with them. The bodies stay as they are: isQtdVariavel is still true only when balanca is 1 or 2, and the date getters still fall back to the current time on a null string or a parse error. I'm leaving getData(), getLastCenterTransferDate(), getDataFim(parentInicio) and getGroupChilds() as functions. getDataFim takes an argument, and the others can be converted separately.

OrderUtils is exposing its format as a dateFormat property, so every parse call here switches from getDateFormat() to dateFormat. equals and hashCode have to follow the renames of impressora, idCons and qtdCons. They still compare the same values in the same order, with Double.compare and doubleToLongBits on qtdCons, so the results do not change. isChecked stays Boolean? on purpose, which keeps the tri-state meaning of checked.

Tests should confirm that Java callers still compile and link against getID/setID, getID2/setID2, isChecked/setChecked, getTipoCentro and isQtdVariavel. They should check that writing through a property updates the backing field and reading reflects it, for example setting mesa and reading Mesa. Other cases to pin: isQtdVariavel returns false for balanca 0 and 3 and true for 1 and 2; statusUpdated, lastUpdate and preparacao return a current-time value for null or malformed strings; and equals/hashCode stay consistent for two instances built with the same field values. The remaining Kotlin call sites that use the old function names or PascalCase properties still need a pass.